The vehicle capabilities request is built from a different HTTP client and base URL than the rest of the app's services. It should use the app's shared HTTP client, cache and configured service URL, so capabilities calls match the other OnStar calls.

Today the command builds its API only when the application context is both an AppComponent2 and a ServiceCacheHost. It takes the HTTP client from AppComponent2.getHttpClient() and the base URL from vehicleServiceLauncher.endpointConfig.getBaseUrl(). The response cache, however, comes from ServiceCacheHost.getServices(). So one request draws its parts from three places. Now that getServices() returns AppDependencies, I want the OkHttp client to come from there too, through getServices().getOkHttpClient(), next to the cache it is paired with. The URL should come from clientConfig().getServiceUrl(), probably the app's configured service endpoint.

VehicleApiFactory clones the client before it sets the cache and adds the bearer interceptor. Passing the shared client therefore leaves it unchanged for other callers. I keep the instanceof guard as it is, because both casts are still used. A test should check three things: the request goes to the configured service URL, it carries "Bearer " plus the token, and it uses the services' cache.